The reel viewer controller registry of an activity is only a placeholder. Opening a reel from the story tray or an avatar does nothing, every state query answers false, and getOrCreate hands back null. The viewer therefore never launches, and it has no way to find the session that started it. It cannot animate back to the tray or avatar it came from. The activity needs one real viewer session that does four things: opens the viewer fragment with the chosen reel and starting index, remembers the entry point and its bounds, tracks whether the viewer is showing, active, paused or returning, and can be looked up again by the viewer.

Today ControllerRegistry is a set of empty methods. pause, hide, dismiss, release and stop do nothing, and isShowing, isActive, isReady, shouldAnimate and needsLayout all return false. getOrCreate and animateBack return null, and openReel takes five untyped arguments and ignores them. Half the fields are plain Object, including the static controllers and photoDurationSeconds. ApiClient.getControllerRegistry builds a bare new ControllerRegistry() per activity, so nothing ever launches the viewer. The viewer also has nothing it could use to reach its launching session.

I want the registry to own the viewer session. It holds a weak reference to the activity and the UserSession, and it gets a random UUID handle. getOrCreate keeps one registry per activity in a WeakHashMap and publishes each new one in a static controllers map keyed by that handle. ApiClient then calls getOrCreate instead of constructing the registry itself, and it gains a lookup by handle that returns null for a null handle. This is why I route creation through getOrCreate and do not leave ApiClient building its own. A registry made with the public no-arg constructor would never be registered, so the viewer could not resolve the handle passed in its arguments. I keep that constructor, delegating to a null activity and session, because other callers may still use it. That needs a look.

openReel takes seven arguments: reel, index, from and destination RectF, callback, a fromNotification flag and the entry. It records the reel, bounds, callback and entry, and resets the flags to showing, not active, not paused, not returning. It then builds the fragment arguments: the reel id as both the selected and source reel ids, the handle, the launched reel id, the source module and the starting index override. It launches the viewer through ModalLauncher with ModalActivity, passing the session's userId when there is a session. If the activity has been collected, or the reel is not a ReelModel, it records the state and returns without launching. The entry is resolved by enum name against both DirectConstants and FeedSettings.Source. The same logical entry point can therefore fill entrySource and source whichever type the caller passes, and settings and mode mirror them. A notification launch always maps to PUSH_NOTIFICATION.

The state model is a few booleans. activate marks the viewer showing and active and clears the paused flag. stop drops showing and active and sets returning. hide clears showing and active. dismiss hides the viewer, clears returning, and drops the reel and launch callback. isEnabled is showing or returning. isReady is showing but not yet active. shouldAnimate, and needsLayout with it, needs returning, not paused and no dismiss target attached. That last condition matters: once attach, animateBack or finish supplies a tray target, the registry stops asking for its own layout pass. attach only overrides settings when the tray type is a DirectConstants. release clears the target, binding and callback.

Callers need updates. animateBack now returns void. openReel takes seven arguments, with a typed index, bounds and flag. reelIdsBeforeFetch is a Set<String> and photoDurationSeconds is a double. Every call site has to be checked against these signatures.

Tests should pin down a few things. getOrCreate returns the same instance for the same activity, and ApiClient resolves it through its handle. fromNotification forces PUSH_NOTIFICATION. An entry enum from either family fills both entrySource and source when the names match. The flag transitions through openReel, activate, stop and dismiss should give the expected isEnabled, isReady and shouldAnimate values. shouldAnimate should turn false after pause or once a dismiss target is attached. openReel with a non-ReelModel reel should not launch anything.